The method in FragControl that builds the window title is hard to read and maintain. It assembles the title from three local strings named s1, s2 and s3. Nothing in those names says which holds the kind of editor, which holds the offensive or defensive side, and which holds the formation or play name. Anyone changing how titles look has to trace every assignment to work out what goes where. The parts should be named for what they hold. Every title produced, including the fallback "[Odd]" and the simulate matchup text, must stay exactly the same.

The title method starts from a TITLE prefix and three locals with defaults: s1 is "Play: ", s2 is "Offensive " and s3 is "Odd". It then uses separate if checks on substrings of the active fragment's class name. FormationEditorFragment and PlayEditorFragment each set s1, set s3 to "None", and then pick s2 and s3 from the offensive or defensive formation or play according to activeTeam. The simulate branch clears s2, sets s1 to "Simulate", and sets s3 either to "Edited Play" or, when returnView is VIEW.NONE, to a "X vs. Y" matchup. Finally it returns TITLE + s2 + s1 + " [" + s3 + "]". The logic is sound. The problem is that the numbered names match neither their roles nor the order they appear in the result, which puts s2 before s1.

I will rename them by role. s1 becomes kind, because it holds "Formation: ", "Play: " or "Simulate". s2 becomes side, because it holds "Offensive ", "Defensive " or an empty string. s3 becomes name, because it holds the bracketed formation, play or matchup text. I considered bigger cleanups the code seems to invite, such as turning the separate ifs into an else-if chain or building the string another way. I am keeping this to a rename so that no behaviour changes. The comment about separate ifs running in turn describes behaviour I am leaving alone.

The rename must reach every assignment, including the concatenations that build the matchup, so that none of the old names is left behind. The closing comment explains that the double space comes from s1's trailing space, so it has to refer to kind instead. The order in the return expression must stay side, then kind, then name. Every default value and literal must stay the same character for character, including the trailing spaces. Since these are method locals, nothing outside the method should need updating.

A test should check that the titles are unchanged in each case. Examples are the offensive formation editor with a formation named "Base", which gives the double-spaced "Formation:  [Base]" form, and a defensive editor with no formation set, which gives "[None]". It should also cover the play editor for both teams, simulate with a non-NONE return view, which gives "Simulate [Edited Play]" with no side text, and simulate with NONE showing the play-or-formation matchup. A fragment whose class name matches neither editor nor the simulate check should fall back to "Play: " with "[Odd]".